The four offer tiles on the main screen (review, settings, share and thank-you) are wired through a binding type whose fields are single letters and untyped. To attach a click handler, the main activity has to cast the binding, pick a field such as `i` or `g`, and cast again to RelativeLayout. Nobody can tell which tile gets which action without tracing constructor argument order, so one wrong letter silently swaps tile behaviour. The tiles should be reachable under their own names and types, and every tile must keep the action it has today.

Right now MainActivity builds the offer tile binding from twelve views found by id: the root LinearLayout (passed twice, once as root and once as content), three ImageViews, four RelativeLayouts and four TextViews. It stores the result in DiscountBinding.offerViews, typed as Qf. Later it attaches ButtonClickListener indices 0 to 3 by casting offerViews back to Qf, reading fields i, h, f and g, and casting each to RelativeLayout. The values must really be those RelativeLayouts, but the code never says which tile each letter is. That is the whole problem. The behaviour is fine, but it is fragile to read and to edit.

I'll give the binding its own class in the same package, with final RelativeLayout fields named feedbackRow, settingsRow, shareRow and supportRow. I'll keep the constructor's parameter order identical to the current call so the construction site in MainActivity only changes its type name. The four row layouts map in order to feedbackRow, settingsRow, shareRow and supportRow. From that order, i is supportRow, h is shareRow, f is feedbackRow and g is settingsRow. So listener 0 goes on supportRow, 1 on shareRow, 2 on feedbackRow and 3 on settingsRow, and the behaviour stays the same. I could rename the fields inside Qf instead. But a class named for what it holds, with typed fields, lets every caller drop the casts. Only the rows are read at the moment, so those are the only fields I'll keep. The image, text and content parameters stay in the signature so the view lookups above don't move.

DiscountBinding has to change with it. Its field and constructor parameter both become the new type, and then `this.binding.offerViews.supportRow` compiles without casts. The import in MainActivity switches too. Other code may still refer to Qf, for example other screens or adapters that take this binding, and that still needs a look before I decide whether Qf stays or goes.

The one real risk is the letter-to-name mapping, since a swap compiles cleanly. A test should inflate the main screen, click each of the four tiles, and check that ButtonClickListener fires with the expected index for that tile. That pins 0 to support, 1 to share, 2 to feedback and 3 to settings.